Every emulation dialog test repeats the same setup and teardown. ProcessLauncherDialogTest, JobProcessDialogTest and JobHandlerDialogTest each store the test definitions, open an EmulationFrame on the event thread before every test and dispose of it afterwards. Each also carries a long list of static imports for the shared helpers. The shared test support should provide the main window around every test, so these classes hold only their test logic. The goal is less duplication and one place to change how the frame is opened and closed.

Today ProcessLauncherDialogTest keeps its own EmulationFrame field. In a @BeforeEach it calls EmulationTestSupport.storeDefinitions() and builds the frame through edt(EmulationFrame::new), and in an @AfterEach it disposes of it, again through edt. The two job dialog tests hold the same three blocks word for word. EmulationTestSupport is already a public class with static helpers such as edt, click, item, unique, window and answerMessage, and the tests pull each one in by static import.

I plan to move the frame field and the two lifecycle methods into EmulationTestSupport as protected members, and let the dialog tests extend it. JUnit Jupiter runs inherited @BeforeEach and @AfterEach methods, so each test still gets a new frame with the definitions stored first. Inheritance also makes the static helpers visible without qualification, so the long static-import blocks and the EmulationFrame import can go. Tests that use frame keep working through the protected field. The other option is a JUnit extension. It is heavier, and it would not remove the import noise.

One thing to watch: a class that uses only the static helpers must not extend EmulationTestSupport, or it would open a frame it does not need. ScriptLauncherTest in the designer is one such class, so it should use static imports. The subclasses must not declare their own openFrame or closeFrame, because that would silently override the shared ones. No new test is needed. The existing dialog tests should still pass unchanged, and that shows the inherited lifecycle opens and closes the frame as before.